ReasonDialog, the pop-up where the user types a reason and confirms, is written against unclear short names: it extends `n`, `show3` takes an `aa`, and the lifecycle and helper calls are `a`, `b`, `d` and `j`. These names probably don't match the support library's public API, so the class is hard to read and likely won't build against the standard support-v4 library. I want it written against the normal DialogFragment API, with its behaviour left exactly as it is today.

Today the class imports `android.support.v4.a.n` and `android.support.v4.a.aa`. It overrides `a(Bundle)`, which calls `a(2, R.style.custom_dlg)` next to a STYLE_NO_FRAME comment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dlg_show_reason`, and `d(Bundle)` to size the window to 0.9 of the screen width and 0.7 of the height through `b().getWindow()` and `j().getSystemService(...)`, then to turn off cancel-on-touch-outside. In `onClick`, an empty reason opens a MessageDialog built with `j()`. Otherwise the listener gets the text and a bare `a()` closes the dialog. `show3` calls `dialog.a(fm, null)`.

The fix is to map each name to its documented DialogFragment counterpart by signature and role. The trap is that `a` is overloaded five ways. `a(fm, null)` is `show`. `a(Bundle)` is `onCreate`. `a(int, int)` next to the style comment is `setStyle`. The inflater overload is `onCreateView`. The no-argument `a()` after the listener fires is `dismiss`. `d(Bundle)` is `onActivityCreated`, since it touches the dialog window and the activity. `b()` returns something with `getWindow()` and `setCanceledOnTouchOutside`, so it is `getDialog()`. `j()` supplies a context and system services, so it is `getActivity()`. `n` becomes DialogFragment and `aa` becomes FragmentManager.

I'm doing a straight rename rather than a cleanup. I'll keep the literal `2` with its comment instead of switching to the named constant, and keep the sizing logic as it is, so nothing but naming changes. The `@Override` annotations help here: if I map a name wrong, the build fails instead of quietly adding a new method that never gets called.

Callers of `show3` now have to pass a real FragmentManager, probably from `getSupportFragmentManager()`; I still need to check them. The same renaming is going through the other fragments and tasks that use `j()`, `i()`, `g()` and similar, and they have to land together so everything builds as one. To test, first confirm it builds against the support library. Then check by hand or with an instrumented test that `show3` shows the dialog at the expected size. An empty reason should show the "请填写内容" message and leave the dialog open. A non-empty reason should call `onReasonEntered` with the text and dismiss the dialog. Touching outside should not close it.